When the NAB contact list is built from the contacts cache, each contact is assembled from a separately queried map of fields, and its picture does not come from the contact's thumbnail. NAB contacts should carry their thumbnail picture, and the cache read should return a map without nullable keys or values, so callers stop relying on `!!` casts.

In the default branch of `MultiTaskRunnable5`, the code reads the cache with `ContactsCacheMapper.queryContacts`, using the "show_all_contacts" preference (default true). That returns a `MutableMap<Long?, Contact?>?`. For every contact it calls `queryContactFields(contact!!.id)` and passes the resulting field map to `toNabContact`. None of that gives the NAB contact the stored thumbnail picture. The nullable map types also leave the loop guarding against nulls that the cache probably never holds.

My plan is to read the cache through a retrying call that returns `Map<Long, Contact>?`. For each contact I open its thumbnail input stream and hand the contact and stream to a factory that builds the NAB contact with a streamed picture. I am not patching the field-map path, because the picture needs the stream. The existing null branch stays as it is: its retry delay doubles and nothing in this branch resets it. So does the rule that the change subscription is made only after a successful read. The `contact!!` on the loop variable stays too, and it still throws if a null ever appears.

I still need to check who closes the thumbnail stream, and what happens when a contact has no thumbnail. A test should confirm that a contact with a thumbnail gets its picture, that one without a thumbnail is still added, and that a null cache result still goes down the retry path.